Network ports are hard-coded as bare numbers in several places. The device probe uses UDP 15002, the LAN device connection uses TCP 16038, and the WAN server uses 18001. Changing a port means finding every copy, and any copy that is missed breaks discovery or control. The ports should be defined in one place.

DeviceMonitor uses the literal 15002 in three places. Two bind mRecvSocket as a DatagramSocket: one in the thread setup, and one as a lazy rebind when the port was busy at thread start. The third is the destination port of the outgoing DatagramPacket in the send method. Send and receive have to agree on this port, so if one copy drifts the probe replies go to the wrong place. I'll replace all three with Config.DEVICE_PROBE_PORT from the shared constants class, which probably needs an import of com.briririo.remote.constant.Config here, as LanConnection gets. The class also holds Config.DEVICE_PORT for LanConnection's 16038 and Config.SERVER_PORT for WanConnection.

I'm not adding a setter or reading the ports from settings. The devices listen on fixed ports, so a compile-time constant is enough. The Chinese comment on the opening brace of the send method still says 15002, and I'll leave it as it is. A test should check that the probe send and the receive bind both use the same constant and that its value stays 15002.